The record button keeps working after it should have stopped. If the user releases the button before the recording time runs out, the progress animation keeps running. When it finishes it fires the "progress finished" callback for a recording that was already stopped. If the view is removed from the screen mid-recording, the tick subscription and the animation keep going against a detached view, and the button stays in the recording state. The styled attributes are also never released. Stopping or detaching should cleanly end all of this.

Right now, starting a recording builds a local AnimatorSet, headerAnimatorSet, that plays progressAnim and rangeAnim together for duration*1000 ms. Its end listener resets state, unsubscribes tickSubscription and calls progressListener.onProgressFinished(). The set is never stored anywhere. When onTouchEvent handles the release, it restores the start background, calls setTicking(false) and notifies onRecordStop, but it has no handle to cancel the animation. The animation therefore runs to the end and fires onProgressFinished after onRecordStop, so the listener gets a stop and then a spurious finish. Nothing overrides onDetachedFromWindow either, so the subscription and the animator outlive the view. Separately, the TypedArray read in the constructor is never recycled.

I'll keep a reference to the set in a field and add a helper that cancels it. The helper has to remove the listeners before it calls cancel(), because on Android cancel() still triggers onAnimationEnd, and that would bring back the unwanted onProgressFinished. I'll call the helper on release and again in onDetachedFromWindow. On detach I'll also stop ticking and, if recording is set, clear it and reset the background, so a reattached view starts idle. In the end listener I'll set tickSubscription to null after unsubscribing so a later setTicking(false) doesn't act on a stale subscription; setTicking probably handles null already, but that still needs a look. Calling a.recycle() after the last attribute read is straightforward.

A test should check that releasing the button early results in onRecordStop only and never onProgressFinished. It should also check that detaching mid-recording leaves recording false and no animator running, and that letting the full duration elapse still calls onProgressFinished exactly once.